EventBus messages are told apart by bare integers passed to StringEvent, such as 13 for a kick. Senders and subscribers have to agree on these magic numbers through comments, which is fragile and hard to read. Replace them with named, shared message-type identifiers across the app.

In KickActivity, a successful kick marks the entry as kicked, refreshes the adapter and posts a StringEvent carrying position+1 with the literal 13. PartyDetailActivity's onEvent switch matches on 13 and uses a comment to explain that the payload is a member index. Nothing ties the sender to the receiver except the number itself. Other screens work the same way with 14, 17, 19, 22, 24, 42, 44, 48, 51, 53 and 54. A single mistyped number would just drop the event without any warning.

I'll use one shared constants holder, EventBusMsgType, in the constants package, and give the kick value the name KICK_PEOPLE_BACK. The constants have to stay compile-time int constants so they still work as case labels in the subscribers' switch statements. They must keep their current numeric values so that any sender or receiver not yet converted keeps matching. The payload here is unchanged: position+1 is still sent, so whatever the receiver does with that index is untouched. Every poster and subscriber has to import the holder. A test should check that each constant equals the number it replaces and that posting a kick still reaches the subscriber's KICK_PEOPLE_BACK branch.